The onboarding lists view model starts its loads (countries, radios for a country, podcasts for a country) in fresh, unowned coroutine scopes. When the screen goes away, those requests keep running and may still post results into LiveData that nobody observes any more. I want the in-flight loads of this view model stopped when the view model is cleared, so abandoned onboarding screens don't keep doing network and database work.

Right now loadCountries, loadRadiosForCountry and loadPodcastsForCountry each build a new CoroutineScope(SupervisorJob()) and launch into it. Nothing keeps a reference to those scopes, so nothing can cancel them. The work runs on Dispatchers.Default, since the scope has no dispatcher, and results go out with postValue. That means a request started just before the user leaves onboarding runs to completion and posts into LiveData of a cleared view model.

The fix is to give the class one scope, a private val built from a SupervisorJob, and launch all three loads into it. Then I override onCleared to cancel that scope before calling super. The obvious alternative is viewModelScope. It would cancel on its own, but it defaults to Dispatchers.Main.immediate. That changes which thread the repository calls start on and quietly contradicts the existing comment about Dispatchers.Default and postValue. Keeping the same scope construction, and just owning it, leaves threading exactly as it is. Using SupervisorJob also means a failure in one load doesn't cancel its siblings, same as today where each load was independent.

One edge case: once the view model is cleared, the cancelled scope ignores any later load calls. That's fine, because a cleared view model shouldn't be reused. A test should pin down three things: calling onCleared while a repository call is suspended stops anything being posted, a load before clearing still posts normally, and one load throwing doesn't stop another concurrent one from posting.